Many helpers in the tag utility build short strings by creating a throwaway StringBuffer, appending two or three pieces, and calling toString. Examples include context-path links, script and CSS links, log warnings and the inline ContextPath script. The date/time utility does the same in its error messages and date arithmetic. The result is noisy and hard to read for simple concatenations, and it uses a synchronized buffer for no reason. I want these one-shot concatenations written plainly, with identical output strings, so the code is easier to read and maintain.

In the tag utility the same pattern recurs. It appears in getLinkPath (context path plus url), in the warning logged when BeanUtils.setProperty fails, in the javascript and CSS link writers that prefix the context path, in the block that writes a script link followed by the inline "win.ContextPath='…';" text, and in the "find object fail by" warning. Each builds a new StringBuffer only to append a few values and call toString at once. None of these buffers is reused or shared, so the synchronized buffer and the chained appends add only noise.

Plain + concatenation gives the same result. Java's string conversion for + matches what StringBuffer.append does. A null operand becomes "null" in both cases, and int values such as the year and month in the time utility render the same way. So the strings passed to HtmlUtil, the logger, the exceptions and Date.valueOf/Timestamp.valueOf do not change. One thing needs care: in the time utility, year + "-01-01" must not become integer arithmetic. Because a string literal follows the int, it is still concatenation. I also keep the log.warn(message, e) call with its two arguments. I leave the one StringBuffer that really accumulates output, the sb holding the script link followed by the inline script, as it is. It is built from the first part and then appended to, which is real buffer use. Only its inner throwaway buffers go.

The same cleanup belongs in the time utility's "not such datetime:" exceptions and its next-hour, next-year and next-month builders, so both files read the same way. No behaviour should change. A test should pin getLinkPath returning context path plus url, including an empty root context. It should also check that the time helpers still produce the same exception messages and the same boundary timestamps, for example the first of the next month and a year rollover.